The dialog click dispatcher still routes its two permission-dialog cases through the old permission utility's dialog-click helpers. Index 6, which accepts any Activity, should take the user straight to the app's settings screen. Index 7, which needs an AppCompatActivity, should ask again for storage write permission. Both should go through the shared settings and permission helpers the rest of the app uses, so this file no longer depends on the old utility.

In `DialogClickDispatcher.onClick`, indices 6 and 7 cast `target` and hand it, together with `dialog` and `which`, to `PermissionUtil.onActivityDialogClick` and `PermissionUtil.onAppCompatActivityDialogClick`. Index 5 already calls the `openAppSettingsOnClick` extension on a Context, so the extensions package is the natural home for settings navigation. For index 6 I'll cast to Activity and call the `openAppSettings` extension. For index 7 I'll keep the AppCompatActivity cast and call `PermissionUtility.requestAppPermissions` with an array holding `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That means importing `android.Manifest` and swapping the `PermissionUtil` import for `PermissionUtility`.

The new calls no longer look at `dialog` or `which`. If the old helpers only acted on the positive button, or dismissed the dialog themselves, that behaviour goes away. So I still need to check what they did, and check that the dialogs using indices 6 and 7 attach this listener only to the confirming button. Otherwise a negative or neutral tap would open settings or fire a permission request. Once nothing else calls the old `PermissionUtil` helpers, they can probably be removed, but I'll check for other callers first. The casts stay as they are, so passing a plain Activity to index 7 still throws ClassCastException.

Tests should pin down three things. Index 6 launches the app-settings intent from the given Activity. Index 7 issues a permission request for exactly WRITE_EXTERNAL_STORAGE. The other indices keep routing where they did.